Events are published through several different bus wrappers across the app: `MessageBus` in a couple of packages, `EventDispatcher`, `AppEventBus`, a local `eventbus.EventBus`, and an unclearly named `x10.b_2` accessor. This means a subscriber on one bus can miss events posted on another. The retake camera screen should post its capture, shoot and cancel events on the same greenrobot EventBus the rest of the app is moving to.

In the retake camera fragment, three events go out through `MessageBus.getInstance().post(...)`. `cancelCapture` sends `CameraOpenedEvent`, the capture callback sends `FileFlagsTwo(f, fromGallery, false)`, and the shoot button sends `ShootEvent`. The main `CameraFragment` posts these same event types, and it is switching from `x10.b_2.b().g(...)` to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If the retake screen stays on `MessageBus`, its events probably only reach subscribers still registered there. Its listeners and the main camera's would then drift apart. The fix is to drop the `bus.MessageBus` import, import `org.greenrobot.eventbus.EventBus`, and call `EventBus.getDefault().post` at each of the three sites. I'm keeping the event objects and their arguments as they are, and I'm not touching the timing bookkeeping around them.

I could keep `MessageBus` as a thin facade over greenrobot. That would leave two names for one bus, though, and the other files are all calling `getDefault()` directly, so I'm doing the same. The project-wide subscriber registrations still need a look, because receivers have to be registered on the default greenrobot instance for this to change nothing for them. A test should check that `FileFlagsTwo`, `ShootEvent` and `CameraOpenedEvent` from the retake fragment reach a subscriber on `EventBus.getDefault()`.